When an ad link opens a thread, an encoded "/" in any part of the link, such as a thread title, splits that part in two. The thread then opens with the wrong id, page or title. Each part should arrive whole, with its slash kept.

Today, when a link starts with Constants.WEBVIEW_GOTO_THREAD, AdConfig URL-decodes the whole string first. Only then does it strip the prefix and split on "/". Any segment that carries an encoded slash turns into a literal slash before the split runs. So that segment breaks into two values, and every later index in values shifts by one. The intent extras built from those values come out wrong. The fix is to change the order: strip the prefix and split the still-encoded string, then decode each segment in place. Only real separators then split the string.

The try/catch around the decode stays. On UnsupportedEncodingException it prints the trace, and any segments not yet decoded keep their raw form. A test should open a link whose title has an encoded slash and check that the matching extra holds the slash intact. It should also check that the segments before and after it are unchanged.